The trace overlay plot drifts out of step with its own data. After a trace is removed, the remaining traces can pick up another trace's history and sample count. Changing the sample capacity can leave stale spacing or counts. Adding traces from several threads can add the same trace twice or disturb a reset while it runs. The per-trace bookkeeping needs to stay aligned with the trace list through add, remove, capacity changes and resets, so each trace keeps drawing its own data.

TraceOverlay keeps three lists per trace alongside traces and colors: timeHistory, pixelHistory and sampleCounts, all addressed by the same index. addTraceIfAbsent appends to traces, timeHistory and pixelHistory, then calls resetHistory, which rebuilds sampleCounts to match the trace count. The removal path, though, only drops the entry from traces and colors. Every later index in the three history lists then points one slot off, so a remaining trace reads the removed trace's (or a neighbour's) data, and the history lists keep a leftover entry. I'll remove the same index from sampleCounts, timeHistory and pixelHistory there too.

The capacity setter has two gaps. When the requested capacity exceeds plotWidth it caps sampleCapacity but never recomputes sampleSpacing, so the spacing from the previous capacity stays in use. I'll compute it with the same expression the other branch uses. When it clears the per-trace history lists, sampleCounts keeps the old counts even though the points they describe are gone. Setting each count to 0 in the same loop keeps the lists consistent. That depends on sampleCounts being the same size as traces, which resetHistory guarantees.

On threading, resetHistory clears sampleCounts before it takes the traces lock, so another thread can see an empty list partway through. I'll move the clear inside the lock. addTraceIfAbsent checks containsTrace and then adds without holding any lock, so two callers can both pass the check. Wrapping the whole check-then-add in synchronized(traces) closes that, and resetHistory locks the same monitor re-entrantly. Whether the removal path and the drawing code hold that lock still needs a look. Tests should cover these cases. Removing a middle trace should keep the histories and counts of the traces after it. A capacity above the plot width should update the spacing. A capacity change should zero the counts. Concurrent adds of one name should produce a single trace.